The notification centre's ad adapter no longer matches the ad listener and spacing APIs it overrides. The ad state listener callbacks and the row spacing hook have new names or parameter types, so this adapter's overrides stop compiling. Update it to the current signatures so notification ads keep loading, retrying after failures, opening on tap and spacing correctly.

Today the anonymous AdStateListener in the request builder overrides onStart, onFailure, onResponse and onSuccess. The listener interface probably now declares onAdClosed, onAdFailedToLoad, onAdReady and onAdOpened instead, so these methods no longer override anything. I'm renaming each override and keeping its body as it is. The failure callback still calls removeCachedAd(n, adUnitId) so the next bind can request again. The ready callback still casts the response to ItemResponse and leaves the pending marker when there are no paid or organic items. The opened callback still calls DeeplinkLauncher.openAdItem with "Notification Centre". The old onStart body is empty, so mapping it to onAdClosed changes nothing here. I still need to confirm the argument order and types match the interface.

The spacing hook overrideSpacingForDirection now takes a RecyclerView.LayoutManager instead of LayoutParams. I'm changing only the parameter type and passing it on to super, and the visibility check on contentView stays as it is. HomeListAdapter's ad row overrides the same hook and needs the same change. A compile against the new base types is the main check. Tests should confirm that a load failure clears the cached marker and that opening an ad launches the deeplink.